Failed sign-in attempts do not reliably reset the screen's "sign-in in progress" state. Different failure paths clear different fields, so the flag may stay set. Every failure should clear the same in-flight state, so the user can retry cleanly after seeing "Sign In Failed".

Right now this handler does one of two things. On success it starts a mode-1 SignInTask that fetches categories, passing `activity.receiver` as the callback target. On the two failure branches it dismisses the progress dialog, sets `activity.signingIn = false` and shows "Sign In Failed". Meanwhile SignInTask and ActivationTask clear `dialogShowing` when a login they started ends, and FacebookLoginTask probably uses the same pattern. So one logical state, "a login is in flight", lives in several fields. Whichever field a retry guard checks, some path can leave it stale. I'm settling on a single `loginInFlight` field and having every path, including these two branches, clear that one. Keeping `signingIn` and mirroring it into the others would leave the duplication in place.

The activity also seems to be becoming the task's receiver, so I'll pass `activity` directly. That probably means it implements the callback type SignInTask expects, and I need to check that and remove the now-unused `receiver`. The old fields have to go everywhere they're declared or read. A test should fail a sign-in on each branch and assert that `loginInFlight` is false and a second attempt can start.